The static field on MenuScreen that the win screen, pawn renderer, game screen and tests pass into GameScreen is named as if it were a game mode. It actually holds a board rotation in degrees: 0, 90, 180 or 270. A separate playMode already means game type, so the name misleads anyone reading or extending the code. The field should be named for what it holds, with behaviour unchanged.

Today WinScreen restarts a match by checking GameScreen.playMode from 1 through 6 and building a new GameScreen from MenuScreen.gameMode and that same mode number. PawnRenderer compares MenuScreen.gameMode against 0, 90, 180 and 270 to pick pawn colours. So the value is plainly a rotation angle, though GameScreen names its own copy boardVariant. I am renaming the MenuScreen field, and GameScreen's copy, to boardRotation. Adding an alias or a comment would leave two names for one value.

The rename has to reach every reader: the restart branches in WinScreen, the menu buttons in MenuScreen, PawnRenderer, and the start helper in LudoGameTest. Other callers probably exist and still need a search, because one missed use fails to compile. The six near-identical WinScreen branches could collapse into one call that passes playMode. I'm leaving them alone so this stays a pure rename. A test should confirm that restarting after a win still builds a GameScreen with the same rotation and play mode. The existing start helper already covers the construction path.